The review sharing screen and the find-friends screen each ask a different helper whether the user is signed in to Twitter, so they can disagree. One screen may offer Twitter sharing while the other treats the user as signed out. Both screens should read the same Twitter session state.

Right now ReviewSharingFragment decides whether Twitter sharing is available by calling support.TwitterLogin.isLoggedIn(), and it enables it only when that returns true and the "twitter_sharing_button" preference, which defaults to false, is on. FindFriendsFragment2 makes its own check through app.support.TwitterLogin, a class with the same name in a different package. Because there are two sources, a sign-in recorded by one is probably not seen by the other. I'll point both screens at one shared session check in app.support and leave the gating condition and the preference lookup as they are.

In FindFriendsFragment2 I'll call the new check by its fully qualified name and drop the old import. In ReviewSharingFragment a plain import swap is enough. Any other callers of either TwitterLogin class still need a look. A test should cover three cases: sharing is enabled with the flag on and a session present, disabled with no session, and disabled with the flag off.